Saving an image picks a random number from 0 to 999 for the "Blend Me_N.png" file name. When the same number comes up again, the new save overwrites the earlier one and the user silently loses it. Every save should keep all earlier saves.

Right now the save path builds the file name from `rand.nextInt(1000)`. If a file with that name already exists, it deletes it and recreates it empty before writing. If the delete fails, the `FileOutputStream` truncates it anyway. So a repeated random number always replaces an older picture. I could draw again until a number is free, but once all 1000 names are taken that never ends. Instead I step upward from the drawn number with `++randomnumber` while `imageFile.exists()`. That always finishes, and it can go past 999, which is fine for a file name. I keep the delete-and-recreate block after the loop. It now only applies if a file with that name appears in the short gap after the loop.

The pre-Android-10 branch of `saveBitmap` in `StickerViewAndTextView` has the same overwrite, so I give it the same loop and update its doc comment. A test should create all 1000 names, save once, and expect 1001 files. That covers every possible draw, including 999 moving on to 1000.